The stats screen ignores the reading goal that users set in Settings. A user who sets a goal, whether a number of books for the year or a number of pages per day, has no place to see how close they are to it. The stats screen should show a reading goal card that gives progress against the current goal as a ring, a percentage, a "read of goal" count and a "Goal reached!" message once the goal is met. The card should update as soon as the goal is changed in Settings.

StatsContent currently collects stats, sessions, shelves, user books, books and the year review from the view model. It then lays out a summary row, insights, the activity chart and the other cards, and nothing in it reflects the goal. The view model is gaining a goalProgress flow that yields a nullable triple of goal type, amount read and goal amount. It takes the goal from shared preferences and counts either pages today or books finished since the first of January, a finish date in a later year included. So on the screen side I only need to collect that flow and show a card right after the summary row, and only when the value is non-null.

The drawing itself already exists as a Java card body, GoalCardContent, which draws the ring, the counts and the message. Like BooksPerMonthChart, I invoke it inside StatsCard through its j(...) entry point. I don't build a new Compose layout. It takes an accent colour as a long, a state holder wrapped in u0.U_2 for the ring share, the read count, the amount and the type. The share is read divided by amount, capped at 1, so the ring stays full past the goal while the text still shows something like "12 of 10". I key the remember on read and amount so that a change in Settings rebuilds it. An amount of zero would divide to infinity or NaN. I'm assuming the Settings slider never lets it reach zero, but that needs a look.

A test should set goals through Settings and then return to Stats. It should check the "READING GOAL" title, the percentages, "3 of 4" and "books this year", and, for the pages goal, "pages today". It should check that "Goal reached!" shows only at or past the goal, and that the ring's arcs are a full circle plus the capped sweep.